Push messages that carry only data, with no notification part, crash the messaging service instead of showing anything. A data-only message with an Instagram link should still produce a notification that opens that link, just without a title, text or picture. Also, when a push message does include an image, the picture never appears as the notification's large icon. These images are web addresses, and they should be fetched and shown. Both matter because campaigns are sent in either form, and today one form is lost and the other looks bare.

In `showNotification`, every read of the message's title, body and image goes through `paramRemoteMessage.getNotification()` directly. There are several such reads: the body for the style's line list, the title and body for the builder, and the image address twice, once to decide on the large icon and once to load it. A data-only message has no notification part, so `getNotification()` probably returns null and the first `.body` access throws before the builder is even made. The data map, which holds the Instagram and store targets, is never reached.

The cleanest fix is to resolve the notification part once at the top of the method. If it is missing, I fall back to an empty `RemoteMessage.Notification` built with null title, body and image. That keeps every later read unchanged in shape and lets the existing null handling do the work. A null body already leaves the line list empty. A null image address already becomes a null Uri. `NotificationBuilder.truncate` gets a null title and body, and whether it passes null through needs a look, though the existing code already feeds it a possibly null body. I prefer this over null-checking at each of the five reads, because that would scatter the same guard around a long method and make it easy to miss one.

The image problem is separate. The code hands the parsed Uri to `MediaStore.Images.Media.getBitmap` with the content resolver, which suits content or file Uris. A push image is a web address, so the resolver probably cannot open it, throws an IOException, and the catch swallows it. That is why no large icon ever shows. I load it instead by opening a stream on a `URL` built from the address and decoding it with `BitmapFactory.decodeStream`, inside try-with-resources so the stream is always closed. The content resolver and the MediaStore import then go unused.

There are edge cases. `decodeStream` returns null on undecodable data, which just leaves the large icon unset. A malformed address raises `MalformedURLException`, an IOException, so the existing catch still covers it, as it covers network failures. `String.valueOf` on the Uri would give the literal "null" for a missing address, but that path only runs after the earlier null check on the same image field, as far as the surrounding condition goes. That condition still needs a look. This does network I/O where the service handles the message, which is probably already off the main thread for a messaging service. That should be confirmed, and a slow host delays the notification.

The test should pin the crash fix: delivering a message with only an `insta` data entry must still produce a notification whose intent carries that Instagram link. The existing checks should keep passing, including that a message without a picture has no large icon and that the rate entry opens the store link.